The activities in this app cast the result of every `findViewById` lookup explicitly to the field's type, for example `(Button) findViewById(...)` and `(TextView) adView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them all over `Topic3` and its sibling screens, and the setup code is longer and noisier than it needs to be. I want these redundant casts gone across the activities, with behaviour unchanged. Then the view-binding blocks are easy to read, and real warnings are not buried under cast warnings.

In `Topic3`'s setup, each view lookup carries an explicit cast. The native banner container is cast to `NativeAdLayout`, the heading to `TextView`, and each of the twenty-six letter buttons `A_name` through `Z_name` to `Button`. In `inflateAd`, the title, social context, sponsored label, icon `MediaView` and call-to-action button are each cast after `adView.findViewById`. All of them assign straight into a variable whose type matches the cast.

The casts are leftovers from when `findViewById` returned plain `View`. The current signature is generic, `<T extends View> T findViewById(int)`, on both `Activity` and `View`. The target type is inferred from the assignment, so each cast only restates the declared type and triggers a redundant-cast warning. Dropping the cast does not weaken any checking. The compiler still inserts the cast at the call site, so a mismatch between layout and field type still fails with a `ClassCastException` at the same call. Lookups that return null still yield null.

I am not touching `mAdView = (LinearLayout) getLayoutInflater().inflate(...)`. `inflate` returns `View`, not a generic type, so that cast is required and the code would not compile without it. The same goes for any other non-generic call that happens to sit next to these lookups. I also leave the `Typeface` setup, the database copy logic and the comments as they are. The aim is purely mechanical.

I need to be careful that every site I change assigns directly into a typed variable or field, because that is what drives inference. If a lookup result were chained straight into a method call, or passed to an overload, removing the cast could change which type is inferred or break compilation. The sites here in `Topic3` are all plain assignments, so they are fine. The same pattern appears in `Topic1`, `MainActivity` and `BabyInfo`, in the dialog lookups, week buttons, page buttons, heading views and the ad-choices container. I'm cleaning those in the same pass so the codebase is consistent. In `MainActivity` the dialog's `Button` locals are declared with an explicit type, so inference works there too. `Dialog.findViewById` is also generic, but it's worth a quick check against the compile SDK that the project builds with, since generic `findViewById` requires API 26 or later at compile time.

Beyond these files, other activities probably contain similar casts. A project-wide search for `) findViewById` and `)findViewById` patterns would catch any that remain. Nothing else has to change: no layouts, resources or manifest entries, and field declarations already have the right types.

As for verification, there is no behaviour to pin down with a new test. The check is that the project compiles cleanly and lint no longer reports redundant casts on these lines. An instrumentation or smoke test that launches `Topic3` and checks that the letter buttons exist and accept the typeface would confirm the bindings still resolve to the right widget types. The existing launch paths for the other activities cover them the same way.